In OrderActionDialog, the URL parameter of sendOrderRequest is named in all capitals, as if it were a constant. That breaks the Java naming convention the rest of the code follows. It should read like an ordinary parameter so the code is clearer to maintain, with no change in behaviour.

Right now sendOrderRequest takes a String parameter called URL and passes it straight to OkHttpHandler.request, together with RequestParams.buildParams(METHOD_CODE, data) and an OrderActionCallback. The all-caps name looks like a static constant, which confuses readers. A rename to lowercase url is the simplest fix. It is confined to the parameter and its one use inside the method, so callers, the request and the progress overlay handling are unaffected. Nearby cleanups in other dialogs take the same approach, for example ShareOptionsDialog's constructor argument "a" becoming "activity".

METHOD_CODE is also all caps. It is final, but it is still a parameter, so it could be renamed the same way. I'm leaving it alone for now because the comment above the method refers to it by name. Since only a local name changes, no new test is needed. The existing order-action flows should behave exactly as they do now.